Calling getPrivacyFlags with a null Google advertising ID breaks in the logging call, which expects a non-null message. Separately, if the calling coroutine is cancelled during the network fetch, the cancellation is swallowed and stored flags are returned instead of the call stopping. Null IDs should log cleanly, and cancellation should propagate normally.

Right now getPrivacyFlags logs googleAdId straight through SentryLogcatAdapter.e with the "gaid" tag, but googleAdId is a nullable String and the log message parameter probably needs a non-null String. Calling toString() on the nullable value produces "null" for a missing ID, so the logging call works for both cases without needing a separate branch or an elvis default. It is a small fix and the log still shows that the ID was absent.

The broader problem is the try/catch around privacyFlagsRepo.getPrivacyFlags. It catches every Exception and falls back to a PrivacyModel built from compliancePreference.gdpr and ccpa. Because CancellationException is a subclass of Exception, a cancelled coroutine gets swallowed and treated as a normal fallback, which breaks structured concurrency. I'll rethrow it at the top of the catch block and keep all other failures on the fallback path. Importing kotlin.coroutines.cancellation.CancellationException works for this.

A test should check three things. Cancelling the caller during the fetch has to cancel the call, not return the stored flags. Any other exception must still return the stored gdpr and ccpa values. A null googleAdId must not throw at the logging step.